After switching the budget log panel to another account, refreshing it reloads the log list for the account it was first created with instead of the one now shown. Refreshing should keep showing the logs of the currently selected account.

Right now `updateAccount(accid)` builds a fresh `TableModelBdgLog` from the new `accid` and re-applies the renderers, but it never touches the `accountid` field. Its doc comment even says the field is not changed. `updateDB()` then calls `DataSearch.getLogListFromDB(accountid, typeid)` with that stale field. So the table shows account B after the switch, and the first refresh quietly fills it back with account A's logs. The cause is two sources of truth for "which account": the model knows the new id, the panel field does not.

The smallest fix is to assign `accountid = accid` at the top of `updateAccount`. Every later use of the field, including `updateDB`, then follows the switch. I could instead pass the account into `updateDB`, but its callers would all have to track the id, so storing it on the panel is cleaner. If the model build throws, the field already holds the new id. That seems acceptable, but worth a look. Both doc comments need rewording. A test should switch accounts, call `updateDB`, and check that the list comes from the new account.